The menu screen class is hard to read because many of its names say the wrong thing. The "press any key" state is misspelled. The public static that holds how many text lines fit in the text box is named as if it counted skipped items. The help screen's page index is called "level". The soft-key part constant, some parameters and some locals have vague or misleading names. There is also an unused static block and an unused local. I want clear, accurate names and the dead code gone, with no change in behaviour, so the menu logic is easier to maintain.

This is a naming and cleanup pass on the menu screen. Nothing about behaviour should move. The class reads badly in a few places that matter. The state constant for the blinking prompt is spelled PRESS_AN_KEY. Its value of 2 is used in start, update, draw and the key handler, and in the setScene call once loading finishes.

The worst name is the public static SKIPPED_ITEMS. start sets it to height/(titleFont.height+2), and the comment there already calls it the number of text lines that fit in the text box. paintItems uses it as the count of lines to draw. The scroll limits use it as items.length minus that count. paintTrainingList forces it to 2 because the high score screen shows two entries. It never counts anything that was skipped, so I'll call it visibleItems. The high score screen's down-key bound of 5 minus the count, and the rule that start recomputes the value, stay exactly as they are.

The help screen's instance field "level" is really a page index from 0 to 6. Left and right change it, and it drives the "n/7" counter and setHelpText, so it becomes page. That includes setHelpText's parameter, which shadows the field under the same name. MENU_SPECIAL_SECOND is the part id 15 that paintSoftKeys draws behind both soft-key labels. PART_SOFT_KEY matches the existing PART_MENU style. The smaller renames follow the same idea. paintBanner's s1 is the left x of every fillRect, so it becomes left. In paintTrainingList the local "scores" holds rankingTeams and picks the flag part and the teamCodes entry, so it becomes teams. The loading loop's "st" is a time limit 500 ms ahead, so it becomes deadline. getVersionText's "v" becomes version.

There are also two pieces of dead code. The static initializer only builds a local byte array that nothing reads, and the constructor builds a local array of level names that is also unused. Neither has side effects, so I can delete both safely. The constructor's parameters are called main and save, while the fields are game and saveData. I'll give the parameters the field names and assign through this, which reads more plainly.

I'm renaming rather than adding accessors or restructuring because the aim is readability with zero risk. The fields are touched from static paint helpers and other screens, so a rename keeps every use the same. One thing outside this file needs care. The instructions test reads the page index through reflection by its string name, and it also reads the public static directly. Both have to change with the renames, or the test fails at lookup or compile time. Other classes that use the public static or the state constant probably need a search too. The constants are private, but the static is public.

For checking, the instructions test should still assert that the page stays clamped. It should read 6 after eight presses to the right and 5 after one press to the left, with the expected first line of help text at each stop. After pressing down past the end, selectIndex should stop at items.length minus the visible count, and one press up should lower it by one. The back key should still land on scene 3. Those assertions hold the renamed field and static to the same values as before. That is the guarantee I want from a rename-only change.